The delivering-restaurants list is built only from the device's location. It ignores the delivery address the user has chosen, so the restaurants listed may not deliver to where the user actually wants food sent. The list should follow the selected delivery address and give it precedence over the device location. It should update whenever the chosen address changes.

Right now DeliveringRestaurantsViewModel only feeds the device location into the repository factory. It does so through a Transformations.map over location that sets usersLocation as a side effect. Because that map runs only while something observes it, the fragment observes location just to keep it alive. The address chosen in the address picker never reaches the repository. SearchViewModel is getting the same treatment: its selectedAddress map becomes the place where the address is pushed into its non-paged repository. I'll mirror that pattern here rather than invent a separate mechanism. I'll take AddressesRepository as a new constructor parameter and expose an address LiveData that maps current and assigns deliveringRestaurantRepository.address.

The address may be null, so the type is Address?, and the repository probably falls back to location when it is null. That fallback needs a look. Because the map is lazy, DeliveringRestaurantsFragment must observe address. The Koin definition also has to pass AddressesRepository in constructor order. A test should check that a non-null address reaches the repository while it is observed, that the repository prefers it over location, and that a null address leaves location in charge.